The week view of my records builds its line chart through single-letter calls such as leftAxis.H, xAxis.F, lineDataSet.Q0 and lineChart.f. Nobody can tell what they do without opening the charting library, and the comments beside them are all that explains the intent. The same cryptic style runs through the related chart screen. I want this chart setup to use the charting library's readable public setters, with every existing appearance and behaviour kept: axis ranges, colours, grid visibility, label position, text size, line style and animation. It matters because the chart code is otherwise hard to review and risky to edit.

The chart setup in MyRecordWeekFgm configures the left axis, the x axis and a LineDataSet through opaque one- and two-letter methods. The intent can only be pieced together from context. On the left axis, H gets the grid colour and D gets Color.TRANSPARENT. F(0f) and E(24.0f) bracket the Y range. G(false) goes with gridlines and i(12f) goes with text size. On the x axis, F(-1.2f) and E(6f) set the range. On the data set, the Chinese comments mark Q0 as colour, a1 as fill, Z0 as circles, Y0 as line width and R0 as value drawing. lineChart.f(300) sits under the animation comment. The Kotlin-property uses (textColor, mode, data) and setPosition are already readable, which tells me the readable API is available on these types.

I plan to swap each call for its named MPAndroidChart equivalent with the same argument: setGridColor, setAxisLineColor, setAxisMinimum and setAxisMaximum, setDrawGridLines, setTextSize, setColor, setDrawFilled, setDrawCircles, setLineWidth, setDrawValues and animateX. The risk is mapping a letter to the wrong setter. A wrong mapping would still compile if the signatures match but would change the chart, for example by swapping min and max or applying a colour to the wrong element. So I check each mapping against its comment and argument. A 300 ms animation fits animateX better than animateY, because the x axis is the time axis here.

The sibling screen uses the same scrambled names plus odd types like j_2 and d_2. It needs the same treatment: LineData, IAxisValueFormatter, and named setters for description, legend and right-axis enabling. It probably also needs matching imports. There is not much to unit-test beyond rendering. A good check is a screenshot or instrumentation test that builds the chart and asserts the left axis min is 0 and max is 24, the x axis range runs from -1.2 to 6, gridlines are off, and the data set has no circles, no fill and no values.